Each coroutine class in the callbacks package, such as ArtistAddToPlaylistCoroutine, carries its own copy of the same coroutine plumbing: the label field, the g override that copies and runs the call, and an n state machine with case 0 and case 1. The only part that differs from class to class is which suspend function gets called and with which arguments. Every copy has to be kept identical by hand, and a new class means pasting the block again. The plumbing should exist once, and each class should state only the call it makes.

ArtistAddToPlaylistCoroutine extends x9.h_2 and implements D9.p_2. It passes arity 2 to super, keeps a public int label, and overrides g to call i(scope, completion) and then n(Unit). Its n is the usual single-suspension machine. In case 0 it checks the result with throwOnFailure, sets label to 1, and calls ArtistAddToPlaylistCoroutineKt.artistAddToPlaylist(activity, path, playlistId, this). It returns COROUTINE_SUSPENDED if the call suspends. Case 1 checks the result again, any other label throws IllegalStateException, and the normal exit returns Unit. The album, music-player add and load, and album-details coroutines all repeat this same body, with only the call changed.

I'll pull label, the arity-2 super call, g and n into an abstract base that extends x9.h_2 and implements D9.p_2. That base gets one abstract hook, call(), which makes the suspend call with this as the continuation. Each class then keeps only its fields, its constructor calling super(completion), its i override, and call(). The i override, the copy-for-new-completion step, stays in each class, because it has to build the concrete type with that class's own fields. The base cannot do that generically. Because g casts to the base type before calling n, every subclass works with it. I keep label public so any caller that reads it still compiles, though that is probably no one.

The behavior must not change. Label moves from 0 to 1 before the call, the result is checked with throwOnFailure in both cases, a suspend result is passed up unchanged, and any other label state still throws. A test should build each class, invoke it, and check two things. When the called function returns normally, the result is Unit. When it suspends and is later resumed, the coroutine completes with Unit, and a failed result is rethrown. The remaining coroutine classes in the package need the same conversion.